When a database declares more than one auto-migration, upgrading an existing install does not work. All auto-migrations end up registered under one placeholder version pair instead of their real start and end versions. Only the first one is kept, and it sits where no real upgrade path will look. Opening an older database therefore fails to find a migration, or falls back to destructive handling. Each auto-migration should be registered under its own versions, alongside any hand-written migrations. A hand-written migration for the same versions should still win.

In `get()`, a local `versionKey` is fixed at 0. The loop over `roomDatabase.getAutoMigrations(specsByClass)` uses it as both the outer key into `configuration.migrationContainer.getMigrations()` and the inner key into the per-start `TreeMap`. The first auto-migration is stored at [0][0]. Every later one sees that `containsKey` is already true and is skipped. So at most one auto-migration is registered, and it sits under versions the database never has. That explains the missing upgrade paths.

The fix is to key the outer map by `migration.startVersion` and the inner map by `migration.endVersion`. The structure stays the same: check whether an entry already exists for the pair, skip it if so, and otherwise create the `TreeMap` on first use and insert. Keeping the skip-if-present check matters because it lets a manually supplied migration for the same pair take precedence over the generated one. With the real keys, `versionKey` has no remaining use, so I drop it rather than leave a misleading constant behind. As far as I can tell, the `Log.w` override branch can only run when the pair is absent, and then the check inside it finds nothing, so it probably never fires. I keep it as it is, with the real keys.

A test should declare at least two chained auto-migrations, say 1→2 and 2→3. It should open a database created at version 1 and confirm that both steps run, with no fallback. A second case should supply a manual migration for one of the same pairs and confirm that the manual one is used.